The "once per launch" ads only run once ever. The back-from-player ad, gated by backAdCount, and the search ad, gated by searchAdState, both set their flag after showing, and nothing resets it. On the next app launch each of these ads should be able to show once again.

Today maybeShowAdsOnBack in MainActivity shows the ad only while settings.getBackAdCount() is 0 and then sets it to 1. Its comment says that nothing sets it back. The search ad looks to work the same way through searchAdState, which ends at 1 after it shows. Because these are persisted settings, the ads stay suppressed across launches, not just for the rest of the current launch. The fix is to clear both flags at launch. HomeActivity is the launch entry point, so resetting both to 0 in its onCreate fits, and I will update the comment in maybeShowAdsOnBack to say that HomeActivity resets the flag. I am not clearing them in MainActivity's onCreate, because MainActivity can be recreated within one launch, and then an ad could show twice. I also need to check that nothing else relies on the flags staying at 1.

In the MainActivityTest case that already drives the search ad to state 1, the test should also send the INTENT_SHOW_ADS_BACK_PLAYER broadcast and assert that backAdCount becomes 1. Then it should create HomeActivity and assert that both searchAdState and backAdCount are back to 0, while isAdsRemoved stays false.